Deleting items from the recently viewed list still casts each adapter item to MpRecentViewsDO before reading its ad id. The adapter should hand back that element type directly, so this cast is noise and hides type mistakes that the compiler could otherwise catch.

In MyRecentlyViewedFragment, the action-mode delete loop walks the selected positions. For each one it sends a "Delete_Single_recently_viewed" analytics event, then asks the PersistenceStore obtained through KoinJavaComponent to delete the recent view by ad id. To get that ad id it casts adapter.getItem(index) to MpRecentViewsDO. The fragment already extends MyMpListFragment<MpRecentViewsDO>, so once the adapter exposes a typed getItem, the cast adds nothing. I am dropping it and calling getAdId() on the returned item directly.

This only compiles if the adapter's getItem actually returns MpRecentViewsDO. That typing lives in the adapter and base-class code, probably through the generic parameter, and I still need to confirm it in those other files. Behaviour does not change: the loop, the per-item analytics event and the delete call all stay the same. The PersistenceStore cast stays, because KoinJavaComponent.get stays as it is. A test should check that deleting several selected items removes each one's ad id from the store and sends one event per item.